The lookup helpers in our utility class have misleading names. The static name lookup takes a parameter called spostpaid, though it accepts any option key. The two instance methods that map a dropdown label to the code that gets sent are named as if they resolved labels or display names. In fact one serves field one and the other serves field two. Readers at the call sites, such as the electricity screen, can easily mix them up. Please rename them so each name says what the method returns and which field it serves. Behaviour must not change.

Today findName walks AppCache.optionItems and returns the name of the entry whose key equals its second argument. If the cache is empty it reloads from SessionStore and tries again. That argument is called spostpaid, and its meaning is unclear. The method is a general key-to-name lookup, so I'll call the parameter key in both loops. The two instance methods, resolveCodeLabel and resolveDisplayName, both take a label and scan a provider list, providerFieldOneList and providerFieldTwoList respectively. They return the value of the entry whose name matches. What they hand back is the code sent for a dropdown. Their names describe neither the return value nor the field, and resolveDisplayName in particular suggests the reverse direction.

I'll rename them findFieldOneCode and findFieldTwoCode, and update the "Same as" doc comment to match. Merging them into one method with a field parameter is tempting, since the bodies are near-identical. But that is a behavioural refactor, and this task is only about clarity. Parameter renames are local, and the bodies stay as they are, so results for empty lists or unmatched labels don't change.

The renamed methods are public, so every caller has to follow. ElectricityActivity calls both through optionResolver when storing fieldOneCode and fieldTwoCode, and it needs updating. Other activities probably call them too, and a project-wide search is needed before building. A test should check that each renamed method returns the matching code for its own list and "" when there is no match. It should also check that findName still returns the name for a given key.